Dimension lookups for sizing are split across two similar AppConfig helpers, and callers like the latex symbol grid's column calculation use the second variant. All these sizing call sites should go through the standard getDimension lookup so spacing and item sizes resolve the same way everywhere.

Today calculateColumns reads a 4 spacing dimension and an item size through AppConfig.getDimension2. The item size is 28 on tablets and 40 otherwise. It returns (parentWidth - itemSize) / (itemSpace + itemSize). The arithmetic is fine. The concern is that the values come from a second lookup helper next to getDimension, and it is unclear why both exist. I could make getDimension2 delegate to getDimension, but that keeps two entry points alive. Pointing each caller at getDimension is cleaner. Whether getDimension2 can then be removed still needs a look.

The same switch applies in the recent-symbol fragment, BranchConnFragment, CodeEditText, ShapeTextFragment, the color adapters, BaseOutlineFragment and ConsultDialog. It should be done in one pass so that no caller still uses the old helper.

The formula stays as it is, so widths under one item still give 0 or less. Callers need to keep clamping, as the recent-symbol path does with Math.max(1, …). A test should pin calculateColumns against known dimension values. For example, with item 40 and space 4, a width of 400 should give 8. It should also check that a width below one item yields 0 or less.